The equality checks in ReviewReminderSchemaV2 and similar value classes call a cryptic helper, c34.g, for null-tolerant comparisons. That makes the code hard to read and tied to an unclear name. Equality should rely on Kotlin's standard null-safe equality intrinsic, with behaviour unchanged.

Today ReviewReminderSchemaV2.equals compares reminderId and cardTriggerThreshold as ints, checks enabled and onlyNotifyIfNoReviews directly, and sends time, scope and profileID through c34.g. Those fields may be null, so they need a comparison that tolerates null on either side. The name c34.g says nothing about that. Kotlin's runtime already provides Intrinsics.areEqual for exactly this job, so I import kotlin.jvm.internal.Intrinsics and call it in place of c34.g. I could instead write Objects.equals, since java.util.Objects is already imported, but Intrinsics.areEqual fits the Kotlin-style data classes throughout the codebase.

The same swap belongs in the other classes that use c34.g, such as DeckOptionsDestination, CropResultData and KeyedFactory. Where the c34.V() null-throw appears, as in EventTimelineRecorder, it becomes Intrinsics.throwJavaNpe(). I still need to confirm that c34.g really means null-safe equals everywhere it is used. A test should pin down that two schemas with null profileID compare equal, that null and non-null compare unequal, and that each field still decides the result.